The comments in the generated MembersInjector classes refer to types as pa.b_2, Zb.b_2 and b_2. Those names do not match what the code actually declares: the imported MembersInjector interface, and okio.FileSystem for the file-system provider. Readers are confused by this. The comments should name the real types so they describe the code accurately.

In NotificationPreferencesViewModel_MembersInjector, the comments still describe names the code doesn't use. The header says create() returns the injector "as a pa.b_2", but its declared return type is MembersInjector<NotificationPreferencesViewModel>. The comment on fileSystemProvider says it is written fully qualified as Zb.b_2 to avoid clashing with an imported b_2. The field is actually Provider<okio.FileSystem>, and nothing in this file shows a clash with the imported name. The comment above create() also says "the pa.b_2 interface". A reader trying to find these types finds nothing.

I'll rewrite each comment so it names the type in the signature. The header and the create() comment will say MembersInjector. The fileSystemProvider comment will simply say it holds the okio file system, passed unchanged to injectFileSystem. I won't invent a new reason for the full qualification. No code changes, so behaviour stays the same. The sibling injectors carry the same stale wording, so I'll sweep them consistently, including one that says e_2 where it means Provider. Compilation is the only check needed. A grep for b_2 and e_2 in comments afterwards should come back empty.